The Robolectric UI tests wait fixed amounts of time, such as 1500 ms after a kiosk scan. That makes them slow and flaky. Screens and activities can also linger from one test into the next. Tests should wait only until the app has settled, and each test should start from a clean slate.

In this kiosk ordering test, the scan helper hands the text to the ScannerFragment's readCode and then calls Screens.idle(1500). That sleeps for a guessed length of time. It is too long when the app is fast and may be too short when it is slow. The other test classes use the same pattern with different numbers, and none of them clears its activities when a test ends, so state from one test can carry into the next.

I want Screens to offer a no-argument idle() that waits until the work queued on the looper has settled. Where a test waits for a specific result, as in the queue count, I'll use Screens.until with a condition. I'll also add a JUnit rule that closes screens after each test, and declare it as a @Rule field in every test class, including this one. Per-class teardown methods would duplicate code. After the scan, the following assertions should still pass without the fixed delay. Whether idle() also drains network responses from the standin server still needs a look.